Several helpers in the shared utility class have names that do not match what they return, and two different names are used across the code for resolving a theme colour attribute. The helper that produces the book value stored in the "livro" view tags reads as if it returns a display name, the helper that lists books per language has an unclear name, and the content-access check is named after one specific product. I want consistent, accurate names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In this adapter the save button in the edit dialog is tinted through AppUtils.getAttrColor with the colorAccent attribute, and both the card and the share button get their R.string.livro tag from AppUtils.getBookName(note.sortOrder). Elsewhere LivroActivity resolves the same kind of colour through AppUtils.colorFromAttr, so one job has two names. The book helper's value is read back by click and share handlers as the book identifier, so "name" probably overstates what it is; it is more likely a short code. The local comment still calls the tag the book name, which is worth a look once the helper reads differently.

I am choosing to rename the helpers in AppUtils and update every caller in one pass rather than add new aliases beside the old names, because keeping both would prolong exactly the inconsistency I want gone. So the colour lookups become getThemeColor, the book value becomes getBookCode, langlivros becomes getBookNames, and canOpenApostolica becomes canOpenContent. The two colour helpers are probably equivalent, but I need to confirm that before collapsing them, since they might differ in how they handle a missing attribute. Callers span Java and Kotlin: NoteAdapter in both languages, BookmarkAdapter, LangSplitDialogActivity, LivroActivity and likely others that still need a search.

Nothing here should change what users see. A test should pin down that the tags on the card and share views carry the same book value for a given sortOrder as before, and that the tint colours resolved from colorAccent match the previous results under each theme.